The job-session hypervisor client registry is not safe when several threads load, look up and close clients at once. It keeps a static map shared across all instances, and concurrent load or close calls can corrupt it or interleave their check-then-act sequences. Load and close should behave consistently when sessions are handled in parallel. Separately, when no clients are loaded for a job session, the exception thrown only says "Unable to load Hypervisor client for job". The formatted message naming the job and session is computed and then thrown away. That detail should appear in the exception.

Today hypervisorCLientLoaderMap is a public static HashMap keyed by generateKey(jobId, jobSession). It is read and written by loadJobSessionHypervisorClients, loadJobSessionHypervisorClient, the lookup method that throws HypervisorsNotLoadedException, and closeHypervisorClientsForJobSession. The load methods each get the existing loader and, depending on their documented policy, store a new one: after every server loads for the batch variant, or before loading for the single variant. Close gets the loader, closes its servers and then removes the entry. Nothing coordinates these calls. A HashMap under concurrent mutation can lose entries or end up in a bad state. Even with a safe map, two threads loading the same session could both see null and each register a loader. A close could also run in the middle of a load.

I'll make two changes. First, I'll make the map a ConcurrentHashMap so individual reads and writes are safe. That includes the lookup path, which stays unsynchronized. Second, I'll mark the three mutating methods synchronized so each get, build, put or get, close, remove sequence runs atomically against the others. I'm not rewriting the logic around computeIfAbsent. The two load methods deliberately register at different points relative to a failure, and the javadoc spells out that ordering. Keeping the existing control flow preserves that behaviour exactly. The map is static but the lock is the instance monitor, so this only serializes callers that share one JobHypervisorClientLoader instance. I'll probably need to check how instances are created. If each caller builds its own instance, the synchronized keyword won't protect the static map across them, and a class-level lock would be needed. The ConcurrentHashMap at least keeps single operations sound either way.

Synchronizing means a slow load or close of servers blocks every other session's load or close on that instance. That is an acceptable cost for correctness here, but worth noting. The lookup stays lock-free, so it can observe a loader that is being closed concurrently. That was already possible, and the map change doesn't make it worse. ConcurrentHashMap rejects null keys and values. generateKey presumably never returns null, and the code only puts non-null loaders, but I should confirm nothing stores null.

For the error path, LogUtil.getMessage returns the formatted HYPERVISOR_CLIENTS_NOT_LOADED_FOR_JOBSESSION text, and its result is currently discarded. I'll append it to the HypervisorsNotLoadedException message so callers see which job and session were missing.

Tests should cover three things. Concurrent loads of the same job session through one instance should end with a single registered loader. Load and close racing on one instance should leave the map consistent. A lookup for an unloaded session should throw HypervisorsNotLoadedException whose message starts with "Unable to load Hypervisor client for job: " and includes the job and session identifiers.